The doorbell screen's presenter keeps device lists and pending commands in state shared across instances. When the screen is destroyed, only the reader entry is cleared, so stale device lists and queued commands leak into the next screen. Separately, when the lights request returns an empty list, the lights button keeps its old state instead of being hidden. Both should reflect current data.

The maps live in the companion object, so every presenter instance shares them and they outlive a single screen. Today cleanUpDoorbellItems only calls devices.remove(73), which leaves every other device list, intercomReaderItems, and the readers, garage door, lock, intercom reader and partition command maps populated. A new screen can then show devices from the previous one or act on commands that are still pending. Moving the state out of the companion object would be a larger change, since other code probably relies on it being shared while the screen is alive. So I'll keep the maps where they are and have cleanup clear all of them: devices.clear(), reset intercomReaderItems to an empty list, and clear each command map. I'll also update the companion object comment to match.

In handleLightsResponse, an empty list already replaces devices[28], but the isNotEmpty guard skips updateViewWithStatusForItem(28), so the button keeps stale status. I'll drop the guard. I'm assuming updateViewWithStatusForItem hides the button for an empty list, but I still need to check that. Tests should cover two things: after onDestroy a new instance starts with empty devices and command maps, and an empty lights response hides the button.